When the services screen recomposes its refreshable content, ContentUpdateBlock treats the callback argument as the wrong function type. The project's lambdas can't pass through, so that restart path breaks. It should hand the callback on in the type that refreshableContent expects.

ContentUpdateBlock.invoke picks one of two restart paths. If `a` is a BelnoRixViewState, it calls ServicesContentKt.refreshableContent and casts `d` to kotlin.jvm.functions.Function1. Otherwise it calls planUnit. ServicesContentKt imports its function types from the `functions` package, and the services-screen lambdas implement functions.Function1. That includes the state lambda that records the header height. So refreshableContent very likely declares that parameter as functions.Function1. With the current cast the call either fails to compile or throws a ClassCastException on recomposition.

I'll change only the cast to functions.Function1 and leave the planUnit branch and the `changed | 1` handling as they are. Changing refreshableContent's signature to the Kotlin type would clash with its other callers and with the lambda classes. I still need to check for other remaining kotlin.jvm.functions casts near this screen. A test should force a restart of refreshable content with a functions.Function1 callback and confirm it recomposes without error and still invokes the callback.